On the body scale screen, the weight gauge's dot and the body fat ring's arc animate toward the last weighing and then lose that position. When the animation ends, each view quietly resets its internal angle. The final frame stays visible only until something else triggers a redraw. After that, the weight dot jumps back to the start of the arc and the body fat sweep disappears. The gauges should keep showing the last weighing for as long as the screen is open, whatever causes them to redraw.

Both custom views drive their animation from a handler that steps the angle, calls invalidate and reschedules itself until it reaches endDegrees. On the final step, ScaleCircleView sets degrees back to 0 and ScaleArcView sets it back to 45, and neither invalidates. The comments say this is deliberate, so that the last frame stays on screen. That only holds while nothing redraws. Any layout pass, scroll or window change calls onDraw with the reset angle, and the reading vanishes from the gauge.

I will stop resetting when the animation ends and leave degrees at endDegrees in both views. The reset is still needed, but it belongs in start(). ScaleCircleView.start will set degrees to 0, and ScaleArcView.start will set it to 45 inside its range check, so each new animation begins at the arc's start. Resetting in stop() instead would not help a second start() that comes without a stop(). Calling invalidate after the reset would show the wrong value on purpose. isStart keeps its current meaning and stays true until stop(). A ScaleArcView value outside the degrees > 0 && < 271 window still starts nothing and leaves the previous angle as it is.

The test needs to catch the state after the animation and after a later redraw. It saves a weighing of 100 kg and 25% body fat, opens the main activity, and idles the looper for two seconds. It then draws each view to a bitmap, which forces a fresh onDraw. It checks for a bright pixel where the dot sits at the top of the weight arc and one halfway along the quarter-ring body fat arc at 45 degrees. Both pixels would be dark with the old reset.